The app component builder takes its application context as a type with an unclear name rather than Hilt's application-context module, so it does not match the rest of the graph. Callers outside the package also have no public way to get a builder. Both should be fixed.

Today `AppComponentBuilder` stores `contextHolder` as `rb.a_2`. `setContextHolder` takes that type. The build step checks it with `DependencyHelper.checkBuilderRequirement(rb.a_2.class, ...)`, which throws if the setter was never called. `apiModule` and `dependencyHelper` fall back to fresh instances when they are unset. The only constructor is package-private, so code outside `component` cannot create a builder. The related classes are moving to real Hilt and Dagger types: `SingletonComponentImpl` now holds an `ApplicationContextModule` and uses `Provider` fields, and the activity and view-model builders implement Hilt's builder interfaces. This builder has to follow, or the context it hands over will not match the field it feeds.

I'll retype the field, the setter parameter and the requirement check to `ApplicationContextModule`. The check must keep throwing when the context is missing. I'll leave the constructor package-private and add a public static factory method, because opening up the constructor would give callers two ways to get a builder. Tests should cover three things. Building without a context must throw. Building with a context must succeed. Each call to the factory must return a new, independent builder.